The same message box component, a MainScreen, is held under three different field names: overlay2 in ResultDialog, menuView in OptionsScreen, and slotPanel in SlotMenuScreen. Tests that read its title bar by field name need a different name for each screen. The field should have one consistent name on every screen, so it is easier to read and to test.

ResultDialog, OptionsScreen and SlotMenuScreen each create a MainScreen in bindView. Each loads it in initSlots, forwards key presses, releases and repeats to it, checks isLoaded in isHandleValid, and disposes it in release. Each screen names the field differently: overlay2, menuView, slotPanel. The reflection-based tests fetch it by that name through Game.get, and then read its titleBar. So every test has to know which name goes with which screen. I am renaming all three fields to messageBox. The name says what the component does: it shows a titled message or prompt.

The behaviour does not change, but the rename has to cover every use. That includes the null check in ResultDialog.release and the attach/show calls in attach2. In this file, ContinueTest, both title assertions on the ResultDialog switch from overlay2 to messageBox. QuitTest, CaseBriefingTest and CaseSelectionTest need the same update. The tests should still confirm the exact prompt text, such as "Do you want to stop this case?", and the Yes/No menu entries.